The inbox screen's state handling casts pinned chats and popovers to `kp.b_2` and typing users to `kp.c_2`. These are opaque aliases whose meaning is unclear from the names. The same values are built elsewhere with `persistentListOf` and `persistentMapOf`. The casts and the components that receive these values should use the readable immutable list and map types instead, so the code is understandable and consistent across the inbox.

Right now ScrollableInboxContent collects `viewModel.pinnedChats` and `viewModel.typingUsers`, plus the optional popover state, and casts them to `kp.b_2<*>` and `kp.c_2<*, *>`. Nearby code creates the fallback popover list with `kotlinx.collections.immutable.persistentListOf`, so these names are probably standing in for the library's ImmutableList and ImmutableMap. I'm going to name those types directly. I'll write them fully qualified, matching the style already used in this function, and I won't add imports. The nullable popover cast stays nullable. `hasPopovers` still checks for null before calling `isEmpty`, so an absent popover state behaves the same.

This file alone can't make the switch. The casted values go into InboxLazyColumnContent, PopoversItem, PinnedChatsItemLambda and PagedChatsItemLambda, and probably into InboxPinnedGrid. Their parameter types have to change to match, or the calls won't compile. Other holders that use the same aliases should be updated together for consistency, such as AccountListInfo, RoomSizeInfo and MediaHeaderContent. Whatever remains should still be checked by searching for `kp.`.

Runtime behaviour should not change. A test should confirm that the inbox still renders pinned chats, typing indicators and popovers. It should also confirm that a null or empty popover list shows no popover item.